The ad posting screen and the ad editing screen both hold the three picked picture URIs in fields spelled "Iamge" instead of "Image". Both call a file-extension helper whose trailing "1" suggests slot 1 only, though it serves all three slots. Both also name the storage reference after a misspelled "storage". These names make the upload code hard to read and search, and invite copy errors. I want the names spelled correctly and consistent across both fragments. Picking, uploading, naming the stored files and posting the ad must behave exactly as before.

Right now newAdsfragment keeps three Uri fields, mIamgeUri1 to mIamgeUri3, which onActivityResult fills when a pick for RC1, RC2 or RC3 comes back OK with data. Each pick shows the picture through Picasso, disables btnPost and calls the matching uploadphotoN. Each uploadphotoN builds a StorageReference called filestoarage under mstorageref, named with System.currentTimeMillis(), a dot and whatever getFileExtension1 returns for that slot's URI. It calls putFile and then, inside the success callback, getDownloadUrl to set photolinkN. The post handler sends "non" for any slot whose URI field is still null. EditAdsfragment has the same misspelled fields, the same helper name and the same local name. Its "non" checks also look at Check1 to Check3.

The problem is only naming. "Iamge" is a typo. Searching for "ImageUri" finds nothing, and a new line written with the correct spelling will fail to compile. "filestoarage" has the same kind of typo. The "1" on getFileExtension1 is unclear. Nothing else in the class gives a reason for it, and it is called for slots 2 and 3 too, so a reader may look for a getFileExtension2 that does not exist. I will rename the fields to mImageUri1 to mImageUri3, the helper to getFileExtension and the local to fileRef.

I am keeping this a rename and not folding the three uploadphotoN methods into one method that takes a slot index. The near-duplicate bodies suggest that refactor. But they differ in small ways: each method drives its own progress bar and photolink. Merging them would mix a behaviour-sensitive change into what should be a mechanical one. A later change can unify them once the names are clean. For the same reason I leave the upload flow and the "non" logic as they are, so every condition keeps its exact form with only the identifier swapped.

The fields and the helper are private, so every reference is inside each fragment and the compiler will catch any I miss. The local needs attention because the anonymous OnSuccessListener captures it. In newAdsfragment it is declared final, and in EditAdsfragment it is only effectively final, so the new name must not be reassigned anywhere in those methods. I also need to check that neither class already has a method called getFileExtension with a Uri parameter. If one did, the rename would clash with it or quietly change which method gets called. That is probably not the case, but I will look before renaming.

Both fragments have to change together. They share the field names and helper by copy, not by inheritance, and leaving one misspelled would undo the point of making them consistent. I will also update the doc comments and inline comments that mention the old names, so none still points at "filestoarage" or "getFileExtension1". I will search the rest of the project for the old spellings in case anything reaches these names by reflection or in a string. That seems unlikely for private members, but it is cheap to confirm.

For verification, the main check is that both fragments compile and that behaviour is unchanged. A test, or at least a manual run, should confirm three things. A picked picture is still stored as millis + "." + extension under the same reference. Leaving a slot empty still posts "non" for it on the new-ad screen. On the edit screen, a slot with a server image that is not re-picked still keeps its existing link. Checking that btnPost turns disabled after a pick and re-enabled after the upload finishes would also confirm that the renamed fields still drive the flow.